The comments view holder doesn't compile against the real event bus. It calls an unclear method `b` to post the write-comment event, and it imports the app component from a package that doesn't match the rest of the app. Tapping "write comment" should post the event through the standard EventBus API, and the holder should use the shared app component, so the feature builds and works.

Right now the write-comment click handler tracks two analytics events and then calls `eventBus.b(new WriteCommentEvent(xx))`. The field is an `org.greenrobot.eventbus.EventBus`, and `b` isn't a meaningful call on that type. The `AppComponent` import points at `core.app.base.di.component`, while the sibling view holders are moving to `app.di.AppComponent`. I'll switch the import and make the call `post`. I'm choosing plain `post` over `postSticky`. `RodoItemVH` uses sticky because consent state must survive until a subscriber registers. A write-comment tap is a one-shot action, so a sticky copy could reopen the comment screen later.

The analytics calls stay first and unchanged. Other holders already have the same treatment, and the injection setup probably needs checking to confirm the new component path provides `EventBus`. A test should click `writeCommentContainer` and assert that exactly one `WriteCommentEvent` carrying `xx` is posted, and that it isn't sticky.